The shared view-model base has changed how a screen's lifecycle owner is handed over. The payment, VIP and withdrawal view models no longer fit it. They must attach their observers and register WeChat exactly as before, so payments and balances keep working.

Today PaymentViewModel overrides a `lifecycleOwner` property. Its getter only forwards to super and is marked as throwing IllegalAccessException. Its setter stores the owner, calls initWXAPI, and then observes orderData. An order with payWay 1 goes to toAlipay. Otherwise, if payment is 2, it goes to toWechat. Any other case starts nothing. The parent probably now offers the owner hook as a plain setter method rather than an overridable property, so this override no longer has anything to attach to. The same shift shows up in the sibling view models and in VipSet's primary key. I am turning the override into an overriding setLifecycleOwner function and dropping the getter, which only forwarded. I am not keeping a property with a bridge.

The order inside the function matters. Super goes first, then initWXAPI, then the orderData observer, so WeChat is registered before any order arrives. VipViewModel and WithdrawalViewModel get the same conversion. Because VipViewModel calls super, the Alipay/WeChat observer is still attached exactly once per owner. Callers such as VipActivity switch from assignment to calling the method. A test should set the owner and check three things: payWay 1 triggers Alipay, payment 2 with another payWay triggers WeChat, and every other combination does nothing. It should also check that WeChat setup runs before the first order is handled.